The AudioPlayer state fields (isPlaying, position, progress) are typed with opaque single-letter classes from an unclear package F, built through unclear factory calls. This makes the playback state hard to read and hard to use from Compose UI code. They should be standard Compose runtime state holders, matching how the recorder and error state expose theirs.

At present AudioPlayer declares isPlaying as F.k0_2, built with F.d_2.I(Boolean.FALSE, F.W_2.k). It declares position and progress as F.f0_2, each created with new F.f0_2(0.0). These names say nothing about what the fields are. From their use they are probably a generic observable state and a double-valued state. The clear choice is mutableStateOf with structuralEqualityPolicy for the boolean, and mutableDoubleStateOf for the two doubles. The primitive holder avoids boxing and matches the Recorder, which uses mutableLongStateOf and mutableFloatStateOf, and ErrorState, which uses mutableStateOf. I keep the field names and initial values the same, so callers reading isPlaying.getValue() still compile.

Any place that calls the old short setter methods on position or progress needs a look. Those calls probably become setDoubleValue, the same way the recorder's level.i becomes setFloatValue. TranscribeScreen already takes an AudioPlayer and now uses the Compose types, so its reads should line up. A test should check that isPlaying starts false and that position and progress start at 0.0. It should also check that Compose readers recompose when these values change during playback.